The test class exercises the signing, enveloping and certificate-selection screens, but two user-facing parts of the sample have no coverage. The first is the CS sample screen, which signs a typed message, verifies it, and exposes the toolkit to its embedded WebView. The second is the certificate manager flow: listing the user's certificates, opening one's details, and moving a certificate from its current medium to app data. Regressions in either would go unnoticed. I want end-to-end tests for both flows that drive the real screens under Robolectric and check what the user actually sees and what ends up in the certificate stores.

The existing tests drive screens such as XecureSmartFileSign, stepping through them and confirming the result with mXs, for example through VerifySignedData. Nothing yet builds the CS sample child activity or the certificate manager screens. I plan to add two tests to the same class so they can reuse its fixtures: the mXs instance, the PW1 password, USER1, and the choose and screen helpers.

For the CS sample, the first obstacle is that the sample only accepts certificates from its own list of CAs, and the test CA is not on it. I will not touch the sample itself. Instead, I will read the test CA's policy from the first record that XDetailDataParser returns for the media-101 cert tree (value index 10), then register it through SetIssuerConvertTable under "yessignCA", which is one of the names the sample knows. After building CSTestChild, I will check that the WebView's "XecureWeb" JavaScript interface is the same mXs object, using assertSame rather than a type check. Then I type "hello", press the sign button, and answer the password window with choose(PW1, RESULT_OK). The verified text probably fills in asynchronously, so I will idle the main looper and sleep briefly in a loop, bounded at 500 iterations, before asserting the text equals "hello". The bound keeps a broken flow from hanging the test run.

For the certificate manager, I start at the XecureSmartCertMgr hub and click the first entry in its menu_layout. I take the intent it starts and build XecureSmartCertMgrUser from it, so the test follows the real navigation instead of guessing the extras. After populating the list, I expect exactly one row, and its main_msg should read the expected display name with the serial-style suffix. The slide menu panel should be hidden until a row is clicked and shown afterwards. Its first entry should start XecureSmartCertDetailInfo, and element 7 of the parsed_xdetail_data_key array in that intent should equal USER1. This pins down both the target screen and the data handed to it.

For the move step, I build the XecureSmartMoveCertificateToAppData intent directly. Source medium is 101, destination is 1401, and the detail array goes in as the selected-certificate extra. This keeps the test focused on the move screen itself. The extra names must match what that activity reads, which I still need to confirm against its onCreate.

The edge case I care most about is a wrong password. Entering "wrong" and pressing the top-right button must leave the activity unfinished. Only after entering PW1 should it finish, with 3 under xecure_smart_cert_mgr_result_key in its result intent. To check that this was a move and not a copy, I will query CertMgr afterwards: USER1 must be gone from medium 101 and present in 1401.

The new imports are assertSame, ViewGroup, WebView, CSTestChild, the four manager screens, XSlideMenuPanel and XDetailDataParser. Separately, XecureSmartVerifyRoot is getting a fallback that shows the serial number when the store does not hand out the certificate, and it now labels its output "SHA-1 :". That change is independent of these tests, but I should make sure no existing assertion depends on the old unlabelled hash format.